The bug report screen's generated component still takes the old AppComponent as its parent dependency. Every other screen moving to the shared core interface expects MainComponent from co.welnonia.android.coreinterface. So BugReportActivity cannot be built from the parent graph the rest of the app now provides, and the screen ends up tied to a type the codebase is leaving behind.

The bug report component should accept MainComponent and read each of its dependencies from it. Injection must keep its current behaviour: the activity's base members and the BugReportUploader receive the same kinds of objects as before, and every one is still null-checked.

Today DaggerBugReportComponent's builder takes an AppComponent along with the activity, scope provider and three widgets. It stores the AppComponent in BugReportComponentImpl. It reads it in two places. In injectActivity it fills seventeen BaseActivityMembersInjector slots. In createPresenter it supplies most of the BugReportUploader constructor arguments. Each value goes through NullChecks.checkNotNullFromComponent, so a null from the parent fails at injection time. The builder also checks all six inputs with NullChecks.checkNotNull before the component exists.

The need comes from the parent graph moving to MainComponent. The sibling components for work order details, container details and process container order are being switched to that type in the same way. Leaving this one on AppComponent would make it the odd one out, and it could not be built from a MainComponent. MainComponent does not use the same accessor names. Many lose the get prefix, such as navigator(), appPreference(), userManager() and imageLoader(). Some also get new names: getTweaksConfigManager becomes reactiveConfig(), getHandler becomes mainThreadHandler(), getContext becomes applicationContext(), getAnalyticsLogger becomes analyticsManager(), and getEventBus becomes eventBusProxy(). So this is more than a type rename. Every read of dependencies has to be remapped.

I could add a thin adapter that makes MainComponent look like AppComponent and leave the generated code alone. That would keep the old type alive, though, and the other components are taking the direct route. I'd rather change the field, the constructor parameter and the builder's build signature to MainComponent, and call MainComponent's accessors directly. Several accessors keep their get-prefixed names on the new interface, among them getAutoPayRepository, getResourceProvider, getDeviceCheckManager, getBugReportSubmitter, getHarFileProvider and getJsonSerializer. Those stay as they are. Some slots now draw from differently named sources: getPaymentRepository becomes getPaymentManager(), getRideService becomes getRideManager(), getBirdService becomes birdManager(), and getLocationProvider becomes reactiveLocationManager(). The tracker slot now takes contractorManager() and the feature-flags slot takes birdBluetoothManagerV1(). For each remapped slot I need to confirm that the MainComponent accessor returns the type the injector method expects. The compiler will reject a mismatch, but it cannot tell two accessors of compatible types apart, so the pairing needs a careful look.

The doc comment on createPresenter mentions AppComponent by name, so it should say MainComponent. The null-checking behaviour stays the same. Every value from the parent still passes checkNotNullFromComponent, and the builder still rejects a null dependencies argument. createPresenter still calls createViewModel() and passes provider through, so the widget handling is unchanged.

Beyond this file, whatever declares BugReportActivity.BugReportComponent's builder interface has to take MainComponent too. Otherwise the @Override on build no longer matches. The call site in BugReportActivity that obtains the parent graph and calls build probably needs to pass a MainComponent as well. That still needs a look, along with any other place that still hands an AppComponent to this component.

A test should build the component from a MainComponent fake, inject a BugReportActivity, and check that each base member and each uploader argument is the exact instance the fake returns from the matching accessor. That pins the remapping, and it catches a swapped pair between two accessors of the same type. A second test should make one accessor return null and expect injection to fail. A third should pass a null dependencies argument to build and expect it to throw before any component is made.